When a screenshot is picked for icon replacement, it sometimes comes out sideways or upside down in the mixed result. This happens with image files that carry an orientation tag, because the file is decoded without honouring that tag. Separately, each time the user mixes again, the replacement icons get blurrier. Every mix overwrites the stored icon with its scaled copy, so later mixes rescale an already resampled image. The mixed result should show the screenshot upright, as it appears in a gallery. Repeated mixes should look as sharp as the first.

Right now the click handler decodes the screenshot with BitmapFactory.decodeFile(mScreenshotPath) and hands it straight to createMixBitmap. The result goes into AppApplication.mTempBitmap, and ReplaceSucceedAct reads it from there. decodeFile ignores EXIF orientation, so a photo or screenshot saved with a rotation tag is drawn in its raw sensor orientation. The icon stamps are then placed at match coordinates on an image that is turned the wrong way.

The common utils already have ImageCompressKits, with readPictureDegree for reading the orientation from a file path and rotateBitmap for applying it. I will wrap the decoded bitmap with those two calls before passing it to createMixBitmap. This fixes the orientation where the bitmap enters the mix, without touching the mixing code itself. One thing to check is how rotateBitmap behaves when decodeFile returns null. The existing null check on mTempBitmap exists to catch a file that cannot be decoded. If rotateBitmap dereferences its argument, that case would crash instead of reaching the error path. I will look at its body before relying on it. A degree of zero should leave the image as is.

The second problem is inside the per-icon loop of the mixing routine. It computes ratio as targetWidth over newBmp's width and builds a scaled copy with a Matrix. Then it assigns that copy back to mList.get(i).newBmp. The existing comment admits that a second mix rescales from the copy. It argues this is fine because the width still lands on targetWidth. But the width is not the issue. Each round resamples pixels that were already filtered, and when the scaled size is smaller than the original, the lost detail never comes back. So repeated mixes drift toward blur.

The fix is to keep the scaled copy in a local scaledBmp and leave newBmp at its original size. The output bitmap, the rect, the corner radius in drawRoundRect and the SRC_IN drawBitmap all have to use scaledBmp's dimensions instead of newBmp's. Otherwise the mask and the source rect would be sized to the unscaled icon. I will check every reference to newBmp inside that block so none of them still reads the original size. The corner radius stays half the scaled width times corners, so its meaning does not change. I will also rewrite the comment above the scaling so it says that newBmp is preserved.

Another option is to cache the scaled copy and skip rescaling when the ratio is 1. That adds state for little gain. Recomputing from the original each time is simpler and always gives the same result.

A test should decode a screenshot tagged with a 90-degree rotation and check that the mixed bitmap has width and height swapped relative to the raw decode. It should also run the mix twice on the same list and check that newBmp's dimensions are unchanged afterwards. The second output should match the first pixel for pixel.